Several identifiers in the search screen are misspelled: the download callback on the search-over listener, a parameter name in the tab adapter, the web-search adapter field, and the play broadcast receiver field. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour.

The listener interface nested in BaseListFragment declares onDownlaodClicked. BTListFragment and MusicListFragment call it after a download starts. SearchActivity implements it to bump mDownloadCount and update the title bar. Renaming the interface method means the implementer and every caller must change together, or the build breaks. SearchActivity's @Override catches a missed implementer. There may be other implementers of OnSearchOverListener elsewhere in the project, so I still need to search for them. The other renames are private or local and stay contained: saerchInWebListAdapter in BaseListFragment, mPlayBroadcastReciver in MusicListFragment, and the postion parameter of getImageSelectorDrawable and getTipCount.

I keep the misspelled MusicSearchAdapater type alone. Renaming a class touches a file name and more callers, so it belongs in its own change. Nothing here changes behaviour. The register and unregister calls still pass the same receiver object, and getTipCount still indexes mTipCountArr the same way. A compile plus a quick check that tapping download still increments the title-bar count is enough to confirm it.